The settings editor's action listener compares the IME action against a bare number, explained only by a comment. That reads poorly and is easy to get wrong. The Done action should be recognized through the named framework value, with the same behaviour as today: Done clears focus from the main layout.

Right now onEditorAction checks whether actionId equals 6 and, if so, calls clearFocus on the ConstraintLayout that owner.findCachedView returns for ViewIds.mainLayout. A comment explains that 6 stands for EditorInfo.IME_ACTION_DONE. The method then returns false so default handling, such as hiding the keyboard, still runs. The logic is fine. The trouble is that the literal depends on the comment staying accurate, and a reader has to trust it instead of seeing the meaning in the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That lets the comment shrink to just its intent. Since the constant and the literal are the same value, behaviour does not change, and the return false stays as it is. Other IME actions such as Next or Go should still be ignored. A test should confirm two things: dispatching IME_ACTION_DONE clears focus on the main layout, and the method returns false for every action. Other places in the project that compare against bare IME action numbers probably deserve the same cleanup, and I'll need to check for them.